The game state's per-source display counts (the "sourceTypeDisplayCount" entry) don't reflect how often each source has actually been shown this session. They should report each source's real appearance count so reporting and decisions based on it are correct. We also need to build the location manager and register sources from outside its package, for example from tests.

Source keeps its session appearance counts in a map keyed by source name: incrementTotalNumOfAppearancesInSession, reset and getTotalNumOfAppearancesInSession all take a sourceName. When LocationMgrImpl builds sourceTypeDisplayCount, it loops over mSources by name but passes the current location to the getter. So it looks up a key that is never written and probably reports 0 for every source. The fix is to pass the loop's sourceName. This matches how the counter API is named and documented. Changing Source to key by location would break the "counted under its name" contract. A source that has never appeared still reads as 0, because the getter defaults a missing entry to 0.

Separately, I'm widening the LocationMgrImpl constructor and addSource from protected to public. Code outside the package, probably tests or setup code, can then build the manager and register a Source under a service name. addSource still casts to Source and sets the name, so passing anything else fails just as it does now. A test should register a source, increment its count under its name a few times, and check that sourceTypeDisplayCount reports that number for that name and 0 for an untouched source.